The copy constructor of UnitCrRestrictionObjectKeyFilter copies only the per-field settings, so the copy comes out with the default index, block size and overall fetch flag. Callers then have to set paging up again. A copy should also carry over the source's index, block size and fetch flag.

Right now the copy constructor copies every per-field value, such as RestrictedId2Fetch, RestrictedId2Sort and RestrictedId2SortAscending, and then stops. So _index, _block and _fetch keep their defaults, which the doc comment gives as null, null and false. A copied filter therefore silently loses its paging and whole-object fetch setting. Other filters are being brought into line on the same point. The fix is to assign _index, _block and _fetch from the source after the per-field assignments. I am not reworking the constructor into a general clone, because the IntegerFilter arrays are deliberately shared and that stays as it is. The null-argument path still returns defaults with every sort direction ascending. The doc comment has to change so it no longer tells callers to set paging again. If _index or _block are boxed or immutable types, sharing the reference is fine, though that is worth confirming.

A test should build a source with a non-default index, block size and fetch set to true, copy it, and assert all three match on the copy. A second test should check that a null argument still gives the defaults.